The filter bottom sheets, the flanger among them, misbehave around preview playback. Their preview observers are tied to the activity, so they can still fire after a sheet is dismissed. When a preview file cannot be opened or prepared, the player is left unusable, the file stream stays open and the buttons are never reset. Previews should follow the sheet's lifetime and recover cleanly from IO errors.

Right now FilterFlanger observes getPreviewFile() with requireActivity() as the lifecycle owner. The view model is scoped to the activity, so that observer stays registered for as long as the activity lives. It can outlive this sheet and react to previews meant for another sheet. Binding the observer to getViewLifecycleOwner() removes it when the sheet's view goes away. The other filter sheets share the same pattern and need the same fix. FilterEcho also differs a little in its failure path.

The second problem is in startPreview. The FileInputStream is never closed, and an IOException is only printed. After that, mPreviewPlayer still holds an unprepared player, and the code after the try block keeps going with it. I plan to use try-with-resources so the stream always closes. In the catch block I release the player, set it to null, call stopPlay() to reset the buttons, and return early so nothing else touches the dead player. A test should open an unreadable file and check three things: the player is null afterwards, the buttons are reset, and a later preview request builds a fresh player.